The gradient stroke content class doesn't compile against the library's own types. Its constructor takes a stroke data type the rest of the code doesn't use, and the class relies on types such as the drawable, the base layer and the base stroke content without importing them. It should build and accept the library's real gradient stroke model, so gradient strokes can be constructed and rendered.

Right now GradientStrokeContent's constructor takes a GradientStrokeData. It reads capType, joinType, miterLimit, opacity, width, dashPatternValues and dashPatternOffset from it and passes them to BaseStrokeContent. The class also refers to LottieDrawable, BaseLayer and BaseStrokeContent, and probably BaseKeyframeAnimation further down, but none of those are imported. Sibling classes have the same problem. SolidLayer uses LayerModel instead of Layer, and ShapeContent uses InvalidatableDrawable instead of LottieDrawable. So this looks like a consistent naming mismatch with the com.airbnb.lottie packages.

I'll fix it the way the siblings are being fixed: import the real types, and change the parameter type to GradientStroke. I'll keep the parameter name gradientStrokeData so the body stays untouched. The alternative would be an adapter or alias type for GradientStrokeData, but that keeps a parallel model alive for no benefit. I still need to check that GradientStroke exposes the same field names the body reads, and that the layer code creating this class passes a GradientStroke. A construction test should pin down that cap, join, width and dash settings reach the base stroke unchanged.